In the activity for editing the favorite movie list, the public field holding the movies passed in through the bundle under "movielist_fix" is named `temp`. The name says nothing about what it holds, so anyone reading or extending the screen has to trace it back. It should get a descriptive name, with behavior unchanged.

Today the activity declares a public `temp` list next to `selectedDatas`. In the bundle-handling block it assigns `temp` from `bundle.getParcelableArrayList("movielist_fix")`. If that result is non-null, it copies everything into `selectedDatas`, which the comment says makes every passed-in entry start out checked. The field holds the movies handed in by the caller, so I'm naming it `passedMovies`. That says where the data comes from and keeps it distinct from `selectedDatas`, which changes as the user toggles entries. I'm choosing a plain rename rather than making the list a local variable. The field is public, so code elsewhere could reference it, and I'll need to search the project for any outside use of `temp` on this class before I narrow it.

Behavior has to stay identical. The null check still guards `addAll`, and the initializer still creates an empty list that the bundle read then overwrites. I'm keeping the alignment of the declaration consistent with the neighboring fields. No new tests are needed beyond checking that the passed-in entries still show up pre-selected.